The energy bridge block entity converts between HE and RF using a bare literal 4 written out in several places: accepting RF, extracting RF, and reporting stored RF. If any one of these copies drifts from the others, or if the ratio ever needs to change, energy will be created or lost across the bridge without anyone noticing. The bridge should instead take its HE/RF ratio from the project's single shared conversion setting, so that every code path agrees and the ratio is defined in exactly one place. The conversion behaviour itself should stay as it is today.

Right now the bridge keeps `power` in HE plus an `rfRemainder` for RF that hasn't added up to a whole HE yet. Receiving computes free RF as `freeHE * 4L - rfRemainder`, then divides the accepted total by `4L` and keeps the remainder with `% 4L`. Extracting works out available RF as `power * 4L + rfRemainder`, subtracts what it gives, and splits the rest back with `/ 4L` and `% 4L`. `getEnergyStoredRf` repeats `power * 4L + rfRemainder`. That is seven separate copies of the same number. The project already has a shared constants class, `CompatConstants`, with `HE_TO_RF`, so the bridge should read from that and stop carrying its own copies.

The obvious alternative is a private static final field in this class. That would tidy the file, but the ratio could still disagree with other compat code that reads `CompatConstants`. Using the shared constant avoids that. I am assuming `HE_TO_RF` is a long (or at least an integral type) equal to 4. I still need to check its declared type. If it is an int, `power * HE_TO_RF` still widens to long because `power` is long, and `total / HE_TO_RF` widens the same way, so the arithmetic stays in long and the `(int)` casts on the remainder stay valid. If its value is not 4, behaviour changes, and I have to confirm it before relying on the "unchanged behaviour" claim.

The edge cases stay as they are: negative `freeRf` is still floored at 0, `giveRf` is still capped at `Integer.MAX_VALUE` before the cast, and `getEnergyStoredRf` still clamps. The remainder is always below the ratio, so it fits in an int. The Chinese comments mentioning "4" and the worked examples in the English comments still describe a ratio of 4. They remain correct as long as the constant is 4, so I'll leave them.

Tests should pin the worked examples already in the comments. Receiving with freeHE 2 and rfRemainder 3 should accept at most 5 RF. A remainder of 3 plus 6 accepted RF should add 2 HE and leave 1 in the remainder. Extracting 7 RF from power 5 and remainder 2 should leave power 3 and remainder 3. A test should also check that `getEnergyStoredRf` equals `power * HE_TO_RF + rfRemainder` and clamps at `Integer.MAX_VALUE` for a large `power`.